After the home or company place moves, the address shown for it can be the one from the old spot. Looking up the city for the new coordinates makes the stale cached address look current. Separately, the check for whether a location is near any saved place gives up after the first place. Both should give correct answers for the current places.

The home and company city lookups share a location key with the address cache: `home_address_location_new` and `company_address_location_new`. When a non-empty city comes back, the key is rewritten with the new coordinates and the city is stored, but `home_address_name` and `company_address_name` are left alone. The address getters probably trust the name whenever the stored key matches the current coordinates, so an address from the old coordinates now passes as current. The existing comment even describes this write as making the address cache match. I will remove the cached address name just before writing the key, and only when `location` differs from `savedLocation`. If the coordinates are unchanged, the address is still valid and stays. If the city lookup returns empty, nothing is written, the old key no longer matches, and the old address stays unused. I am removing the entry rather than rewriting the address here because this code only knows the city. I will also correct the comment.

In the loop over saved places, the method returns whatever `isSamePosition` says for the first place it reaches, so later places are never checked. It should return true on a match and otherwise move on, falling through to the existing false at the end. Tests should cover a match on a second place, the address name being dropped when coordinates change, and the address name being kept when they stay the same.